The Flex course models (FlexItem, FlexLesson, FlexModule, FlexCourse, FlexPartner) and CourseMembership now live in the infrastructure_data package, not under coursera_data. The week-card view in the specializations module, and the classes that use these types, need to point at that home so the app compiles. This view also still imports the old support-library ContextCompat and ArrayMap, and these should move to their androidx equivalents.

This view builds its expandable week cards from CourseWeekPST and the Flex models FlexItem, FlexLesson and FlexModule. It imports them from org.dalsabex.coursera_data.version_three.models, which is no longer their home. FlexLesson and FlexModule now live in org.dalsabex.android.infrastructure_data.version_three.models. FlexItem sits directly in org.dalsabex.android.infrastructure_data.model, so it does not follow the same pattern, and I need to use each package exactly. The view also still pulls ContextCompat and ArrayMap from android.support.v4. I am switching those to androidx.core.content.ContextCompat and androidx.collection.ArrayMap. That only changes the imports, not how the view uses these classes.

I am only changing imports here, not adding shims or aliases back to coursera_data. Aliases would keep two homes for the same models alive. Other places need the same update: CourseWeekPST, the syllabus interactor and converter, the catalog and enrollment modules, and the CourseMembership users. Only some types move, though. CourseSchedule, FlexCourseDataSource, CourseMembershipSections and the payments types stay in coursera_data, so I change only the imports for types that actually moved. A successful build of every affected module is the main check. Existing view and syllabus tests should still pass, since behavior does not change.